The menu tests never run the app's real frame thread across a pause. Nothing checks that after Pause, a few seconds' wait and Resume, the thread still turns the page on a tap, or that it stops when the app is left. Add that coverage.

Today MenuTest drives menu choices with the thread not running on its own. Only Launch has the helpers that build AppBase, fire surfaceCreated on the ShadowDisplaySurface holder so the frame thread starts, and let the main looper idle while real time passes. I'm moving open() and run() into AppTestBase so MenuTest can use them. The test reaches page 1 with progress(1, true), pauses, waits 5 seconds, resumes, taps at 260,430, waits up to 20 seconds for page 2, then calls leave(). It uses the ShadowDisplaySurface config and a generous timeout.

The risk is the thread reading stale state. It polls _isPaused and done from its own loop while the main thread writes them. Without volatile it may never see Resume or the stop request, so I'm making both volatile. Because a running thread might never stop, the @After should not call leave() while the thread is alive. Otherwise a failing test would hang on teardown instead of failing cleanly.